Many member names in the app carry an unclear "_c_c" or "_c" tail. This is true of the YouTube service's public methods, the fields of the video preview info, and the constants and fields in the activities and fragments. The tails make the code hard to read and don't match what a reader expects from the API, such as getServiceName, search and getVideoInfo. I want these members to have plain, descriptive names, with no change in behaviour. The crawler tests should call the service and read the preview info through those clean names, so the cleanup is checked by the build.

The crawler test currently calls getServiceName_c_c, getVideoInfo_c_c and search_c_c on YoutubeService_c_c. It reads id_c, title_c, uploader_c, thumbnail_url_c and webpage_url_c from a VideoPreviewInfo_c_c after a parcel round trip. The service is being cleaned up: getServiceName, search and getVideoInfo lose the tail, as do its constants WATCH_URL and MAX_RESULTS and helpers such as apiUri, download and toInfo. Once that happens, the old names in the test no longer compile. The test has to follow the new names, or the suite breaks. I'm fairly sure the fields on VideoPreviewInfo_c_c are being renamed alongside, to id, title, uploader, thumbnail_url and webpage_url. I still need to check that class directly before relying on this.

I'm keeping the class names as they are, so YoutubeService_c_c, ServiceList_c_c and VideoPreviewInfo_c_c stay. Renaming types would touch far more files, including layouts and resource references such as fragment_videoitem_detail_c_c. It is a separate step. ServiceList_c_c.getIdOfService and getService already have clean names, so those calls stay untouched. I won't add deprecated aliases for the old member names either. That would keep the noise around, and the only callers are inside the app.

The behaviour being asserted should stay identical. "Youtube" maps back to a service whose name is "Youtube", and "Vimeo" gives -1. An embed URL with no v parameter throws an IOException starting with "No video id". Pointing youtube.api.url at a "/v2" suffix makes search fail with a message starting with "HTTP 404". The parcel test still compares the id, title, uploader, thumbnail URL and watch URL of the copy against the known values and against the source info. I'm changing only the accessor names in these assertions, not the expected strings. That way the test keeps pinning down that the renames didn't alter any message prefix or parcel field order.

Beyond this file, the activities and fragments that use the service or preview fields need the same renames. Examples are VideoItemEnglishAse_c_c and VideoItemDetailFragmentAse_c_c. The list fragment's setStreamingService_c_c is still called with the old name in the activity, so I'll leave that call alone unless that fragment changes too. Any other callers of the renamed members probably still need a look so that nothing stale remains.